Several glitches on the user profile screen. If one of its requests fails, pull-to-refresh keeps spinning forever. A failed page load also loses the user's place, so the next load-more skips a page. Following or unfollowing an author should update the follow state on all of that author's posts in the feed, not only the one post it came from. When a user's posts are removed from the list, some of them can be left behind.

In one request's onFailure handler I show a toast and dismiss the loading dialog, but I never call mRefreshLayout.finishRefresh(), so the header stays stuck. I'll add that call. In the dynamic-list failure handler, refresh and load-more are already finished, but pageNum stays at the value it was probably bumped to before the request went out. The next load-more would then ask for the page after the one that failed. Decrementing pageNum there, guarded by pageNum > 0 so it never goes negative, rolls the counter back. I'm assuming here that the increment happens before the call. That needs checking against the load-more path so I don't undercount on refresh.

In the event handler, data_type 4 currently matches only on post_id, so a follow change reaches only that one post. I'll also match when the event carries a non-empty user_code equal to the item's user_code. The TextUtils.isEmpty check keeps events without a user_code from matching on null. The data_type 7 branch removes items inside a forward index loop, so the element after each removed one shifts down and gets skipped. Adding i-- after the removal fixes that. It would be worth confirming the loop bound is re-read from the adapter size on each pass. Tests should cover consecutive posts by the same blocked user all being removed, and a follow event updating every post by that author.